Tapping a profile picture row other than the first is meant to act once: play the click sound, send message 11 to the current game screen, clear the stored path and save the position. Today all of this happens again every time the list redraws that row, for example on scrolling, layout passes or any later data refresh. The game screen therefore gets repeated messages and the sound replays without a new tap. A tap should act exactly once, and the selected row should still keep its mark on every later redraw. The adapter should also stop holding its layout inflater statically.

Right now the click listener for rows other than 0 sets clickedPosition, calls PreferenceManager.putStart(1) and then notifyDataSetChanged. The real work happens inside getView. When clickedPosition is at least 0 and the row is not 0, a row whose position equals clickedPosition plays the button sound, sends message 11, clears the stored path, shows the mark, and stores savedPosition through PreferenceManager.putPosition. The block's own comment admits this repeats on every redraw. Because clickedPosition never resets, any later getView call for that row runs the whole sequence again. That is the cause.

I want the selection itself to persist, since it drives the mark, while the action fires only once per tap. I'll add a boolean that the tap sets and the first matching getView clears before it acts. The matching row with the flag already cleared gets a separate branch that only makes the sel view visible with the select drawable. I considered resetting clickedPosition to -1 after acting, but then the mark would disappear on the next redraw. Moving the side effects into the click listener would also work. It would mean restructuring the handler and sound code that now lives in getView, and the redraw-driven flow is the established pattern here, so a flag is the smaller change.

Edge cases: tapping the same row again sets the flag again, so it acts again, which is correct. If the tapped row were not drawn on the next pass, the flag would probably wait until it is. That is acceptable because the user just touched that row. Rows that don't match still hide their mark. I'm also making the inflater field an instance field instead of static, so an adapter doesn't keep another adapter's context alive. I still need to confirm that nothing refers to it statically.

The test should tap a row (position 5 in the one-deck game test) and confirm the click sound played. It should then clear the played record, call notifyDataSetChanged on the grid's adapter, and idle. After that, the sound must not have played again, and the row's sel view must still be VISIBLE.